The codebase has accumulated redundant casts and throwaway aliases, and they make the combat code noisier than it needs to be. Examples are casting values that are already a ShipAPI or Vector2f, re-casting a target to ShipAPI after it has been bound to a typed local, and copying a location into a second variable that is never changed. The compiler and IDE flag these. Clean them up across the mod without changing any combat behaviour.

In the jaw-death block, `damageLocation` is just another reference to `explosionLocation`, which comes from `ship.getLocation()`. Nothing reassigns it between the spawnExplosion call and `applyDamage`. Passing `explosionLocation` directly gives the same vector, so I can drop the alias. In the bite-target search, `target = (ShipAPI) f` casts something that is probably already typed as ShipAPI by the loop. I still need to check the declaration of `f` before removing the cast, because if it were a CombatEntityAPI the code would stop compiling. The same pattern shows up elsewhere. `getChildModulesCopy()` and the fire-offset lists appear to be generic lists, so their casts are probably redundant. In several beam effects a local `ship` already holds the cast target, so I can use `ship` instead of casting again.

The one spot that needs care is the wrassling beam. `target` is reassigned to the parent station after the shield test, so the shield check has to keep reading the original target. Only the casts whose removal the compiler accepts can go. Any cast whose removal changes which overload or type is used must stay. A compile plus a quick in-combat check of bite targeting, jaw death damage and shield-pierce rolls should confirm nothing changed.